On the comment screen, submitting a review can get stuck. If an image upload for any product entry fails, the submit flow waits forever, the loading spinner never goes away, and the user gets no feedback. The same happens when the final evaluation submission fails: the failure is silently ignored. Submission should end cleanly in every case. The loading indicator should close, and the user should be told that the image upload or the submission failed, so they can try again instead of staring at a frozen screen.

Submission in CommentActivityX builds a CountDownLatch with one count per entry in productEvaluationRequests. Entries without images count down right away, and entries with images count down when their batch upload succeeds. A worker then calls latch.await() and goes on to CommentApi.addEvaluation. The upload callback's onFailure is empty, so a failed upload never counts down. The await then blocks for good, and the loading progress stays on screen. The addEvaluation onFailure is empty as well, so a server-side failure also leaves the spinner up with no message.

The fix is to make every entry count down exactly once whatever the outcome. The upload onFailure will count down too, and it will also set a failure marker that the waiting thread checks after await. I'll use a @Volatile boolean field, uploadFailed, reset to false before each new latch is created. The worker reads it after await, and the latch's happens-before already covers visibility, but volatile makes the intent plain. When the flag is set, the worker skips addEvaluation, because sending local paths instead of storage paths would be wrong. It then dismisses the loading dialog and shows a toast on the UI thread. A timeout on await would also keep the thread from hanging, but it would hide the real cause and pick an arbitrary limit, so counting down on failure is cleaner. The addEvaluation onFailure gets the same dismiss-and-toast treatment, using errorMsg with a fallback text.

Tests should pin down these cases. With one failed upload among several entries, await returns, addEvaluation is not called, and the spinner is dismissed. With a second submit after a failure, the flag starts cleared. With zero entries, the flow still proceeds at once. Any other upload paths that count down on the latch probably also need a check that they count down exactly once.